The batch method that is supposed to run a packaged SQL script in chunks of a given number of lines does nothing: it always reports success without reading or running the file. Setup and upgrade steps that rely on it therefore silently skip their SQL. It should actually load the script from the classpath, run it against the given database route in chunks, and report failures clearly.

Right now batchExcuteSqlFileByFilePath sets resFlag to true and returns it, so the file path, the line count and the DBRoute are all ignored. I will open the file with SqlImportServiceImpl.class.getResourceAsStream, wrap it in a BufferedReader reading UTF-8, and gather lines into a StringBuilder. Each time the count reaches the line argument I pass the buffer to excuteSql with the route, then reset the counter and the buffer. After the loop, whatever is left goes to excuteSql too. I rely on excuteSql as the execution helper in this class; its behaviour on empty or partial statements still needs a look. Try-with-resources closes the reader on every path.

Edge cases: if the resource is missing, building the reader fails, and a line value of zero or less never matches the counter, so the whole file goes in the final call. Any exception is logged with ExceptionUtil.getStackTrace and rethrown as a KDBizException with a localized message through ResManager, so callers see the failure. Tests should cover a file that splits evenly, one with a remainder, a missing resource, and a failing execution.